When a user connects with a profile whose proxy setting is switched off, the JVM-wide HTTP and HTTPS proxy system properties keep whatever an earlier proxied connection set. Later HTTP and HTTPS traffic in the program can then still go through a proxy the user turned off. A profile with the proxy off should leave no proxy configured for the program. This needs a test that connects through the Connect button and confirms no proxy host is set and the proxy sees no traffic. Separately, the refused-proxy test only checks that some feedback exists. It should confirm the feedback actually reports the 403 refusal.

In the controller, updateHttpProxyProperties sets JVM-wide properties from the connection options: the HTTP proxy user, password, host and port, and the HTTPS ones. Its comment already warns that these affect every later HTTP and HTTPS connection in the process. It never looks at isUseProxy. So when a profile has the proxy switched off, whatever a previous proxied profile set stays in System properties. The controller change makes it clear https.proxyHost, https.proxyPort, http.proxyHost, http.proxyPort, http.proxyUser and http.proxyPassword and return early when isUseProxy is false. The test in this file has to pin that behaviour down.

The test should go through the real UI path, the Connect button of the connection bar, because that is where the controller updates the properties. Calling Connecting.connect directly probably bypasses it. The existing HTTPS-proxy test already does this inline: it sets the app model's profiles, selects index 0 in the connectionProfileComboBox, fires brokerConnectButton and waits for model::isBrokerConnected. Rather than copy that block, I move it into a private static helper, connectWithTheButton. Both tests call it, so the two paths stay identical.

The new test uses a TestProxy that does not refuse, built on the broker port. It takes profile(proxy, broker.port), turns off setUseProxy and connects with the button. Connecting needs to succeed directly to the broker. The test then asserts that System.getProperty("http.proxyHost") is null and that proxy.requests is empty, which shows the proxy was not used. Those properties are process-wide, and the earlier HTTPS-proxy test in this class sets them through the same button path. So this test also covers the stale-state case when it runs after that one. It is not guaranteed to, though, and the null check still holds if nothing was set before. I need assertNull imported.

While I'm here, refusedConnectFailsTheConnect only asserts that the feedback is not empty. Any failure text would pass that, including an unrelated one. The refusing proxy presumably answers with a 403, so I assert that the feedback contains "403" and pass the feedback as the message so a failure shows what came back. I should check that Connecting.connect's feedback really carries the status code. The other assertions stay as they are: the client is not connected and the proxy received a request.